The generated Glide wrapper classes in the dependency-injection package cannot be used like ordinary Glide. The request builder's overrides have short, unclear names such as q0, E0, F0 and a0 instead of the standard ones (load, placeholder, override, apply, listener, and so on), and they return a raw GlideRequest, so the element type is lost at each step of a chain. I want the request builder to expose the normal Glide fluent API under its usual names, with each call returning a request typed to the same transcode type. That way the code compiles against the real library and call sites stay type-checked.

GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>, and every method in it carries @Override. Each one delegates to super and casts the result back to GlideRequest. The names are q0, E0, F0, G0, I0, J0, K0, S, T, U, V, Y, Z, a, a0, c, d, f, g, g0, h, h0, i, i0, j, j0, k, k0, l0 and p0. Where these names come from is unclear. @Override only compiles if RequestBuilder or BaseRequestOptions declares a method with that exact name and parameter list. Against the regular Glide API those methods are called addListener, listener, load, optionalCenterCrop, override, placeholder, apply, priority and so on. These overrides do not line up with them, and callers cannot write normal Glide chains against this class. The return type is also the raw GlideRequest, so a chain such as load(...).placeholder(...) drops TranscodeType. Everything after it then runs on a raw type with unchecked warnings.

I will rename each override to the library method it stands for. I will match them by parameter list and by the obvious role of each one. The Uri, Integer, Object, String and byte[] variants all become load overloads, and they stay distinct by parameter type. The no-argument S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y(int, int) becomes override, Z(int) becomes placeholder, and j(int) and k(int) become error and fallback. g0(Option, Object) becomes set, and the others follow the same pattern. Each return type becomes GlideRequest<TranscodeType>, and so does each cast. clone() gets the same covariant return. The bodies stay pure delegation: call super, cast, return. There is no behaviour here to preserve beyond that.

I will keep the parameters in their current raw form (RequestListener, Class, Option, Transformation). An override whose parameters erase to the same types as the parent's is still a valid override, so they don't have to be fully generic yet. Tightening them is a possible later cleanup. I am not adding new methods or dropping any. The aim is that every existing override maps to exactly one real API method, and this file does nothing beyond that.

The overloads need some care. load(Object) sits beside load(String), load(Integer), load(Uri) and load(byte[]). Java picks the most specific overload, so a String argument still resolves to load(String) and nothing shifts. The casts to GlideRequest<TranscodeType> are unchecked. They hold at runtime because each parent method returns this or a clone of it, and that object is a GlideRequest.

This class cannot be fixed alone. The sibling GlideOptions overrides of RequestOptions need the same renaming (downsample, error, fallback, placeholder, set, signature and so on). GlideRequests must override setRequestOptions, as, asBitmap, asDrawable and the load overloads under their real names, using the inherited glide and context fields. Its load methods should return GlideRequest<Drawable>, and asBitmap should return GlideRequest<Bitmap>, which means importing Bitmap and Drawable there. In CreateRequestFragment the ValidateUtils calls also move to isRequiredFilled and matchesPattern, so that helper's names need to agree. Other callers of the old short names probably exist and still need a search.

The first test is that the module compiles against the Glide library with every @Override resolving. Beyond that, a test should show that a chain starting from GlideRequests.load(String) stays a GlideRequest<Drawable> through placeholder, override and apply, and that clone() returns a GlideRequest. It should also show that setRequestOptions wraps a plain RequestOptions in a fresh GlideOptions but passes a GlideOptions through as-is.